In the filter screen, tapping the full-time, part-time or contracted chips twice in quick succession can lose a tap. The second tap reads the old flag and posts the same result again, so the chip does not toggle back. Each tap should reliably flip its flag.

Right now the click listeners on binding.full, binding.part and binding.cons toggle isSelectedFullTime, isSelectedPartTime and isSelectedContracted with postValue, passing the negation of the current value read with !!. postValue only schedules the update on the main thread. A second tap that arrives before delivery still reads the stale value, computes the same result and posts it again. Two taps then end up as one. These listeners already run on the main thread, so assigning value directly updates the LiveData at once, and observers see it at once. Each following read then sees the last write.

The !! read stays, so the flags still need an initial value before the first tap. I'll change the code comment to say the value is now set at once. The sign-up preference screen uses the same toggle pattern and should get the same fix. A test should check that two quick taps leave each flag where it started and that every tap reaches the observer.